On the account's "News and offers" tab, when the general subscribe switch is off, the consent rows are disabled. Their titles need to look greyed, but they must stay readable against what is behind them. When the switch is turned on, an enabled row's title has to look different from a disabled one. Today the drawn-screens test only checks that the titles are present and fit on screen. So an unreadable greyed title, or an enabled title that looks the same as a disabled one, would pass without notice.

Right now the test taps the "News and offers" tab and waits for exactly two consent boxes on screen. For each box it checks that the title is not blank and that both box and title fit inside the decor. Then it turns the subscribe switch on, taps the second box and saves one snapshot. Nothing says how the titles look in the off state. Nothing says they change when the rows become enabled. The greying is presumably handled in app code outside this test, and that still needs a look.

I am collecting the titles once, next to the boxes, so I can come back to the second title after the switch flips. In the off state each title must report not enabled. Its text colour, read through `ColorUtils.calculateContrast` against `colorBehind(title)`, must reach at least 3.0. That is enough to call it greyed yet legible, without tying the test to a specific colour value. I keep the greyed colour of the second title and save a "subscriptions-off" snapshot so the disabled look can be reviewed.

After tapping the switch and waiting for `boxes[1]` to become enabled, I assert that the title's colour no longer equals the greyed one. Comparing against the captured value is less brittle than naming an expected enabled colour. One edge case is that the title may pick up its new colour later than the box is enabled. If that happens, the check should probably sit inside the wait.